When the Unity placement is already ready at startup, nothing is shown: the app skips initializing and its listener, so the ad a user should see on a later start never appears. Separately, the daily show count for these ads is recorded under the placement of the most recent load call rather than the placement that was preloaded and actually shown. A ready placement should be shown right away, and each show should count toward the placement it belongs to.

In AdHelper, the Unity branch splits unityData into loadUnityGameId and loadUnityPlacementId and calls UnityAds.initialize with a listener only when UnityAds.isReady returns false. The existing comment already admits the other case: if the placement is ready, initialize and its listener are skipped and the call shows nothing. The simplest fix is an else branch that calls UnityAds.show(currentActivity, loadUnityPlacementId) directly. Re-initializing would only bring back the listener path for no gain, since the placement is already loaded. I rewrite the comment to describe the new behaviour.

In the preload callbacks further down, keyToAddScore1 is built from "garlic", today with dateSeparator stripped, and loadPlacement. The existing comment says outright that this is the placement of the latest loadAd call, not preloadPlacement. If loadAd runs again between preload and show, the count goes to the wrong key. Both places that build this key switch to preloadPlacement, and the stale comment goes. It still needs a look whether anything else reads these garlic keys expecting loadPlacement. For tests, AdsTest already checks one UnityAds show and a garlic count of 1. A second launch, with the placement now ready, should raise the UnityAds show count to 2, which pins the new else branch.